The assignment list state types are hard to read because they use opaque names. Its filter is typed as `lt.a_2`. The view model and its tests also refer to bare codes such as `rt.g_2`, `kt.a_2` and `jt.w_2`. Anyone reading how the list filters assignments has to look up what each type means. These types should carry descriptive names, and the list must behave exactly as it does now.

`AssignmentListUiState` stores the selected filter as `lt.a_2`, an enum with values ALL, NOT_COMPLETED and COMPLETED. The filter appears in the field, the constructor, and the static `copy` helper. In `copy`, bit 4 of the mask decides whether the filter is kept from the old state or replaced. The enum itself is being renamed to `AssignmentFilter`, so every mention here has to follow. Otherwise this file no longer compiles.

The fix is a pure type rename. I am not changing the order of the fields or the mask bits, because callers pass positional arguments and masks such as 123, 125 and 127-2. The view model constructs the initial state with the ALL filter, and the test sweeps COMPLETED and NOT_COMPLETED through `copy`, so those sites switch to the new name as well. At the same time I am renaming the top bar types to `AppBarState`, `FabState`, `FabIcon` and `UiText`, and the editor route to `AssignmentEditRoute`. A type alias for the old name would only keep the confusing name around, so a direct rename is cleaner. `xh.c_2` and `o_2` in this file stay as they are for now. The existing tests should still pass unchanged apart from the names: filtering by completion, and the top bar's title, add action and navigation.